The compose screen blocks still implement and pass the project's own small callable interfaces: Function2Like, Supplier with compute(), StringConsumer, and the UnitValue sentinel. Everything around them expects the standard Kotlin function types. Lambdas handed in from Kotlin-compiled code, and the Compose runtime's own expectations, do not fit these custom shapes, so callbacks have to be wrapped or cast awkwardly, and mismatches can fail at runtime. The screen classes should accept and return the standard Kotlin function and Unit types, with identical on-screen behaviour, so they interoperate directly with the rest of the UI code.

ScreenBlock currently implements Function2Like and returns UnitValue.INSTANCE from its composable body. It has three kinds. Kind 0 is the add-country dialog. Kind 1 is the QR share dialog, whose cancel button receives a Supplier dismiss. Kind 2 recomposes ConfigScreens.RuleEditor with saved arguments, including the openApps and onDone Suppliers. addCountry appends a CountryRule routed by default, fires the setter's onChanged by casting it to Supplier and calling compute(), and then clears the dialog flag. The field types are Object, so every callback is cast at its point of use.

The problem is that these home-grown interfaces duplicate kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. Anything crossing the boundary has to match the local shape, and a mismatch only shows up as a ClassCastException when the cast runs. I want ScreenBlock to implement Function2 directly. The constructors for the dismiss, openApps and onDone parameters should take Function0. The casts become Function0 with invoke() in place of compute(), and the return becomes Unit.INSTANCE. I could add adapter classes that bridge the old interfaces to the Kotlin ones, but that keeps two parallel type systems and more casts. Migrating outright is simpler, provided every producer of these callbacks migrates in the same step.

That producer side is the risk. ActionSetter.onChanged and showMessage are stored as plain objects and cast at use. If any place still stores a Supplier there, the new Function0 cast fails. So ConfigScreens, ContentBlock and RuleEditorContent must move together. ConfigScreens needs TagsEditor to take a Function1 and rememberSavedValue to take a Function2. RuleEditorContent becomes a Function3. WidgetAction and ResetAction, which are passed where a Function0 is expected, must actually implement Function0; that still needs a look. Whatever builds ActionSetter also has to supply Function0 and Function1 instances.

A test should compose each kind and check four things. Kind 1's cancel invokes dismiss. Kind 2 forwards the callbacks to RuleEditor. addCountry adds an enabled rule, calls onChanged exactly once, and sets the dialog flag to false. The returned value should be Unit.INSTANCE.